The invite-members search screen does not work against the current helpers. It calls a pixel-conversion helper and an invite routine in forms that no longer match what the activity and shared helpers provide. Each result needs a full-width invite button sized in dp that sends the invitation for that user when tapped.

Right now each search result builds a button that disables itself on click. It then launches a coroutine on the activity's lifecycleScope that calls a free function, inviteMember, with the activity, teamId, user and the view. Its layout params call dp(activity, 60) and dp(activity, 6). The dp helper that does the rounding takes a Float density plus the value. It lives in another file and is private there, so these calls don't fit it. I'll widen that helper to internal and pass activity.resources.displayMetrics.density here. I prefer that to writing a Context-based overload in this file, which would copy the rounding logic.

For the invite, I'll call it as a method on the activity, activity.sendInvitation(teamId, user, view), so it has direct access to the activity's session state. I still need to check that sendInvitation takes these three arguments and re-enables the view when the request fails. Otherwise a failed invite leaves the button dead. A test should cover the rounding (the helper's comment gives 10 dp at density 2.75 as 28). It should also check the 60 dp height and 6 dp top margin, and that a tap disables the button and sends one invite.